Sending a verification code to the new phone during a phone-number rebind goes through a method and parameter class named as if they served login. The misleading name invites misuse and confuses callers. Rebind-related naming should be consistent, and behaviour must stay the same.

Right now LoginNetManager exposes sendNewPhoneLoginCode, backed by the NewPhoneLoginCodeParam class. That class is bound to the REBIND_SEND_NEW_CODE url key, and the Javadoc already calls it the new-phone step of a rebind, putting region first as in sendOldPhoneRebindCode. The only caller I know of is PhoneLoginExec.sendNewPhoneRebindCode. So the "Login" in the name is simply wrong. I'm renaming both to the rebind form so the name matches the endpoint, the docs and the caller. I could add an alias and deprecate the old name, but the method is a static on an internal manager and the param class is private. A clean rename is simpler.

The fields (uid, phone, region), the argument order and the url key all stay as they are, so the request itself does not change. PhoneLoginExec has to call the new name. I should also search the project for any other reference to sendNewPhoneLoginCode, because those would break the build. No new test is needed beyond compiling and checking that the rebind flow still sends the same request.